When the splash screen's session check fails, the fallback asks the remote configuration the wrong question. It reads generic feature flags, not whether CAPI access is being denied. The forced-update flow looks up a generic localized value instead of the update description for the user's language. Both should use the config value meant for them, so users see the right blocked or update behaviour.

In onError, the splash fragment subscribes to modelLx.remoteConfig().getFeatureFlags() and treats each emitted value as isBlocked. A general feature-flag stream is not the kill-switch signal, so whether the blocked screen appears does not depend on the CAPI deny setting. In onConfigFetched, the update URL comes from remoteConfig().localized(language), which is equally vague. I will subscribe to shouldDenyCapiAccess, which emits a Boolean that the existing onNext branch can use unchanged, and read getForceUpdateDescription with the same locale language.

The onError = showSessionDialog() fallback and the firstNonEmpty/launchAppUpdate path stay as they are. The Model now exposes remoteConfig() and getLocalizedStrings(), so the calls resolve through it. A test should check two things: onError shows the blocked path only when the deny flag is true and the session dialog when the flag stream errors, and the update launch receives the description for the current locale.